The banner-ad setup across the activities builds the ad holder's RelativeLayout.LayoutParams with a bare -1 for the width. A comment has to explain that -1 means full width. The width should be stated by its named meaning so it reads clearly, without changing how the banner is sized.

In menu3_4_1 the ad setup finds the adViewer RelativeLayout. It gives that layout params with width -1 and height dpToPx(adSize.getHeight() + 10), then aligns it to the parent bottom. The comment above spells out that -1 is MATCH_PARENT, which is the giveaway that the literal doesn't explain itself. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so layout behavior stays identical. I'll also trim the comment so it only explains the height. Another option would be to leave the code alone and rely on the comment, but a comment can drift from the code, while the constant can't.

The same -1 pattern appears in the ad setup of many other activities, including menu3_7_2, menu4_6_1, es_menu3_6_6, menu3_5_2 and menu2_8_1. The menu3_5_2 one also has a comment mentioning -1 that needs a reword. I'll sweep the remaining activities the same way. There is no behavior to test beyond confirming the banner still spans the full width at the bottom.